The suggestion radius gauge on the profile screen still builds against an older set of types: a formatter factory, a separate radius controller, slider bounds with a step count, and an older slider component. Those are being replaced across the app. Because of this the gauge can't be used from other suggestion screens, and it drifts from how the rest of the app formats distances and draws sliders. The gauge should run on the current language, view model, slider spec and shared slider. It should be reachable within the module, and its display and slider behaviour should stay as they are today.

Today SuggestionGauge is private. It takes an AmountFormatterFactory, a SuggestionRadiusController and SliderBounds. It formats the value with LocaleFormats.formatDistance(unit.factor * value, …) and styles it with headlineSmall. It drives the slider from app.ui with a float step count from bounds.steps and a fixed 24.dp thumb. The surrounding code has already moved on. Screens now import Language, SuggestionsViewModel and SliderSpec, and the shared GkSlider lives under app.ui.components. So the gauge should take those same types rather than keep a shim layer alive.

I am changing the parameter types to Language, SuggestionsViewModel and SliderSpec. The format call becomes LocaleFormats.formatQuantity with unit.kmPerUnit, keeping the multiply-before-format semantics the comment describes. The slider gets step = bounds.step.toFloat(). I drop the explicit thumbSize, which probably means relying on the component default. I should check that this default matches the old 24.dp. The view model's onRadiusChange probably takes a Double, so the Float from the slider is converted with toDouble(). The typography token becomes headline. I'm making the function internal so other screens in the module can host it. Keeping the parameter named radiusController avoids churn at call sites.

The memoised onValueChange must stay keyed on both radiusController and unit. Otherwise a unit change would keep sending the stale unit, which the existing comment warns about. Callers that constructed the old controller and bounds need updating. I should also confirm that the step field is the same concept as the old steps count and not a different kind of value. A test should pin a few things. Formatting should multiply by kmPerUnit before formatting. The loading state should use textTertiary. Dragging the slider should call onRadiusChange with the current unit. After a unit switch, the new unit should be passed.